Two tests in ExtraReadingActivityTest fill the extra-reading form the same way. Both type the reading, serial number, calibre, locality, postcode, address and house number, pick a census option, take a photo and press save, and each carries its own full copy of these steps. If a field or widget id changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. The form should be filled in exactly one place so the tests stay in step, while each test still checks its own outcome.

The test class already has a small `type` helper that sets text on an EditText by id. Both `extraReadingWithAPhotoIsStored` and the later test, which opens the activity from the drawer and then calls `recreate()`, repeat the same sequence line for line. That sequence types the values "345", "19MA000123", "G4", "Treviglio", "24047", "Via Roma" and "12", selects index 1 on the census spinner, clicks the camera button, calls `PhotoCamera.shoot`, and clicks save. The only real difference between the tests is how the activity is obtained and what is asserted afterwards.

I'll pull the fill-and-save sequence into a private static method next to `type`, taking the `ExtraReadingActivity` as its argument. Each test keeps building its own activity: one through `openFromDrawer()`, the other through the drawer click followed by `Robolectric.buildActivity(...).setup().recreate().get()`. Each then calls the helper. Passing the activity in, rather than opening it inside the helper, matters because the recreate test needs the activity instance produced after recreation. Folding activity creation into the helper would hide that difference or force a flag into the helper.

No behaviour changes. The same values go into the same ids in the same order, the photo is taken before save, and every assertion stays as it is in each test: `isFinishing()`, the stored `LetturaExtra` fields, and the count of 1 after recreation. The helper should stay free of assertions so that each test owns its checks. The `Spinner` import is still needed, now only by the helper. Afterwards I'll run both tests to confirm they still pass exactly as before.